In PressureFilterFactory, the field and constructor parameter of type EraserDetector are named pointConstraint. The name says nothing about what the object does, which is to report whether an eraser is in use, so the eraser branch in createFilter reads badly. Give it a name that matches its type and purpose, and keep the Javadoc in step, with no change in behaviour.

Right now the factory keeps an EraserDetector in a final field called pointConstraint and takes it through a constructor parameter of the same name. Its only use is in createFilter, for styles that are neither fixed-width nor speed-based. There, once customFilter proves null, it calls isEraserDetected() to choose between IdentityPressureFilter and CurvePressureFilter. The Javadoc also names pointConstraint where it says the field is dereferenced only when customFilter is null. Nothing about "point constraint" matches what the object does. I'll rename it to eraserDetector in the field, the constructor parameter, the assignment, the call site and the comment, so the code and its docs agree.

This is a pure rename. Behaviour stays the same: the null check on customFilter still comes first, and a null detector is still never touched when a custom filter is set. The field is package-private, so other classes in the package might read pointConstraint directly. That needs a search, although reportedly no other file changes. Callers pass the detector by position, so they are unaffected. An existing test that builds the factory with a null detector and a custom filter should still pass unchanged.